The detail-jobs test setup reaches into the image loader's private static photo cache by reflection and clears it before every test. That ties the test to a private field name and type, so renaming or reworking the loader's caching breaks every test in the class. The setup should only reset the test's own share fakes and stop depending on the loader's internals.

Right now `seedAuthor` looks up `sImageCache` on `AsyncImageLoader` through `getDeclaredField`, makes it accessible, casts it to `LruCache` and calls `evictAll`. Only then does it clear `SendMessageToWX.SENT`, `Tencent.SHARED_TO_QQ` and `Tencent.SHARED_TO_QZONE`. The comment explains why: the cache is static, and each test's server hands out the same photo paths again, so a stale bitmap from an earlier test could be served. The cost is that the method must declare `ReflectiveOperationException`, and any change to that field's name, type or staticness breaks setup for every test in the class, not just the ones that care about images.

I'll drop the reflection block, the `throws` clause, and the `LruCache`, `AsyncImageLoader` and `Field` imports, and keep clearing the three share collections. Before relying on this I still need to check how the loader caches photos now. If the cache still survives between tests, identical paths from fresh servers could return old images and make assertions order-dependent. If so, the reset belongs in the loader or in the test support, not in private-field access here. Each test should still load the image its own server serves, whatever order the tests run in.